In avoid mode 3, the helper that decides which targets to keep is called `isExcludedName`, and its comment says it keeps names "in the excluded list". The names it actually checks are the commanders (thống lĩnh). This reads backwards and misleads anyone maintaining the mode, so the name and comment should say what the check really means.

In mode 3 the controller calls `nextTarget(true)` whenever the current target's name fails the helper check. That helper is `isExcludedName`. It prints the name, then compares the lowercased name against commander names such as "tathonglinh" and "huuthonglinh". So the "excluded" names are really the only ones mode 3 keeps, which is the opposite of what the word suggests. The behaviour is correct. Only the naming is confusing.

I'm renaming the method to `isCommanderName` and rewriting the mode 3 comment to say that everything except the three commanders is skipped. I'm not flipping the method's boolean meaning, because that would change the call site's logic for no gain. I'm leaving the comparisons and the debug print alone. I still need to search the project for any other callers of `isExcludedName`, since a leftover caller would break compilation. A test should confirm that a commander target is kept and any other non-null target is skipped, the same as before.